On the reset-password screen the password field reports the wrong state. When a password meets all five rules (lowercase, uppercase, special character, number, minimum length), the field ends up Empty. When any rule fails, it gets a Valid variant. Anything that decides whether the password is acceptable therefore sees the opposite of the truth. The wanted behaviour is that the field is Valid only when every rule passes and neutral (Empty) otherwise, with the per-rule checklist still showing what is missing. The submit button's state should follow that validity, as it should on the login and forgot-password screens.

Today the password change handler runs each of the five validators and collects the booleans. It then sets the validation state to Empty.instance when all of them pass and to Valid.unvalidated when any fails. It writes that state into passwordStateFlow together with the typed text, and publishes a PasswordValidationViewState with each rule's flag to formStateFlow. The comment above the if states the inverted rule, so this is not a slip in one branch: the mapping itself is backwards. A success-only check downstream can never agree with the rule list.

The fix is to swap the branches, giving Valid.valid on full success and Empty.instance otherwise. I am choosing Empty rather than an error state for the failing case because the rule checklist already tells the user what is missing, and showing a field error on every keystroke would be noisy. I also want the observers that drive the submit button to ask one question, whether validationState is a Valid, on all three screens. For login that means both the email and password fields. That replaces the indexed and branch flow wrappers with plain map and combine calls.

While I am here, I will change the validators to be called through validate(...), cast the flow value to TextFieldState, and write the new state through TextFieldState.copy. The handler's comment says the copy keeps the other fields and replaces only the text and the validation state. I still need to check that the extra false argument matches what the field carried before, because that argument is unclear. Each rule's flag is still published independently, so partial progress stays visible. A test should type passwords that fail exactly one rule, then one that passes all five. It should assert Empty in the first cases and a Valid state in the last, check that each rule flag in formStateFlow is correct, and check that the submit-enabled flow emits false and then true.